The test helpers in ParticleConnectKitTest for reading and tapping rows in a RecyclerView repeat the same measure-and-layout code. Two tests also call rowTexts() only for its side effect of laying the list out, throw the result away, and then tap getChildAt(n). That reads like a mistake and hides the real intent. One check uses assertTrue(!…) where a direct negative assertion would read better. There is also an unused Bitmap import and some stray blank lines. The tests should keep the same behaviour but say plainly what they do, so they are easier to read and maintain.

Right now the test class has two RecyclerView extensions, tapRow and rowTexts. Each one measures the list at an exact width of 1080 and at most 4000 high, lays it out from 0,0, and collects the children. tapRow then taps the single child whose texts contain the given string. rowTexts maps every child to its non-empty texts. The measure and layout calls are copied between the two functions word for word.

The real problem shows up at the call sites. In the social-login part of the email/phone test, and in the test that opens the login page, the code calls social.binding.recyclerView.rowTexts() as a bare statement and ignores the value. The next line is tap(social.binding.recyclerView.getChildAt(0)), or getChildAt(1) in the other test. The rowTexts call is only there to force a layout so the children exist. Someone reading it later could easily delete it as dead code and break the test in a confusing way, or wonder why text is being collected and dropped.

My plan is to pull the shared part into one helper, rows(), which measures, lays out and returns the children as a list of View. tapRow and rowTexts then become one-liners on top of it. The positional taps can use rows()[0] and rows()[1], which both performs the layout and picks the row in a single expression. I also thought about adding a tapAt(index) helper. rows() is more general, though, and it already supports both the text lookup and the index lookup, so a second tapping helper seems unnecessary. Keeping getChildAt and adding an explicit layout call would still leave the layout hidden inside a side effect, so rows() is cleaner.

The behaviour must not change. rows() has to keep the same measure specs and layout bounds, because tapRow's single() match and the index-based taps depend on which children are attached after layout. With a height of at most 4000 the list probably binds all of its rows, including the nine providers and the five grid items, but that is the current setup and I am not changing it. rowTexts has to keep filtering out empty strings, since the provider list assertion calls .single() on each row's texts. The grid comment still says "more" comes first, so index 0 opens the list and index 1 is the first provider, the same as before.

Some small clean-ups come along with this. assertTrue(!phone.popupWindow!!.isShowing) becomes assertFalse(…), which needs an import for org.junit.Assert.assertFalse. The Bitmap import looks unused in this file because only BitmapDrawable is referenced, so I'll drop it after a quick compile check. I'll also move a blank line so it separates the social-provider section from the email code section, and remove the empty line before the finally block.

No new tests are needed, because the existing ones are the proof. The picker tap should still select Albania and close the popup. Tapping the first grid row should still open CkSocialListFragment, listing Google through Linkedin in order. Tapping the second grid row in the other test should still start the login page activity. If all of these pass unchanged, the refactor kept the layout step that the old bare rowTexts() calls were quietly providing.